When the firmware on offer is withdrawn after the software info screen has shown "立即升级", a tap on upgrade is refused by the server. The screen must not then claim the command was sent. It should keep offering "立即升级" so the user can retry once a firmware is released again.

The device settings test opens SoftWareInfoActivity and waits for "立即升级" on tv4GUpdate. It then taps that button and waits for "已下发升级指令". It never checks what the screen does when the server turns the request down. The app probably moves the label forward, or locks the button, whatever the reply says. So a refused upgrade either looks like a success or leaves the user unable to try again. The app-side handling of the refusal still needs a look and a fix so the label only changes on a real acceptance.

To pin this down, I clear store.firmwares under the store lock, which makes the server refuse. I tap, let TestWait.settled() drain the pending work, and assert the label still reads "立即升级". Then I release the firmware again with release(2, 2, false, "WS_V002_MCU.txt") and tap once more. The existing wait for "已下发升级指令" then proves the button still works after a refusal and the normal path is unchanged.